Subclasses of SelveVioDatabaseHelper override afterActiveRecordTablesUpgraded to run migration work after the ActiveRecord tables are upgraded. During onUpgrade that hook never runs, and the code comment says so. It should run once after all tables have been upgraded, so post-upgrade logic actually executes.

Right now onUpgrade loops over activeRecordClasses, when that list isn't null, and upgrades each class's table. Then it returns. The comment at the top admits that afterActiveRecordTablesUpgraded is not called from there. So any subclass that relies on that hook to migrate data or fix up rows after a version bump is silently skipped. The fix is to call this.afterActiveRecordTablesUpgraded(db, oldVersion, newVersion) once, after the loop. I'll also rewrite the comment to match.

I put the call outside the null check so subclasses still get the callback when no ActiveRecord classes are registered. That also gives the hook one clear meaning: it runs once per upgrade, not once per table. The loop body may catch errors per table, and if it does, the hook still runs after a failure. That is worth checking. A test should show that the hook runs exactly once, after every table upgrade, that it receives the right old and new versions, and that it still runs when activeRecordClasses is null.